The frame views that export a photo with enlarged margins (the K, L and I frames) all compute the photo-pixels-per-screen-pixel ratio in a local named `bl`. Nobody reading the code can tell what it means, and the explanatory comments have to work around it. Rename it to something self-describing, with the exported images staying exactly the same.

In `ModelPhotoKFrame.getMainBitmap`, `bl` is `photoWidth` divided by the on-screen photo width, which is `viewWidth` less twice `frameWidth`. That ratio scales `frameWidth` and `frameHeight` into the horizontal and vertical spacing of the exported bitmap. It also scales the 1dp stroke width of the black outline paint. The name is unclear, and the stroke comment literally says "scaled by bl". The L and I frames repeat the same pattern, and their worked-example comments ("bl is 2") mention the name too. So I'll rename it to `scale` in all three files at once to keep them consistent.

This is a pure rename. The formulas, the integer truncation via `toInt()`, and the non-zero-width early return in the L frame all stay untouched. I'm not extracting a shared helper even though the computation is duplicated. The I frame derives its ratio from real padding rather than `frameWidth`, so merging them would change structure, not just naming. The comments have to be updated along with the code so none of them still refers to `bl`. No behaviour changes, so existing output tests, if any, should pass unchanged. A quick check that exported dimensions and outline thickness are unchanged is enough.